The mode picker's composables (showModeDialog, showSection, modeOption) type their callbacks with interfaces whose names are unclear, such as Lb.a_2 and Lb.c_2, instead of ordinary Kotlin function types. Callers can't pass a plain lambda or function reference without adapting it, and the signatures don't say what the callbacks take. I want the dismiss and mode-selected callbacks, and the internal click and restart helpers, typed as standard Kotlin function types of the right arity. Drawing, dismissal and selection should behave exactly as they do today. This matches what the project's other screens are moving to.

Today showModeDialog takes onDismiss as Lb.a_2 and onModeSelected as Lb.c_2. showSection and modeOption take onModeSelected as Lb.c_2. Inside, the remembered scrim click (dismissCallback) and the option's clickAction come out of the composer slot and are cast to Lb.a_2 before being handed to the clickable builder and to i1_2.b. The helper classes alongside these functions implement matching interfaces. DismissCallback implements Lb.a_2, the three restart classes implement Lb.e_2 with an invoke(composer, flags), and ModeOptionContent implements Lb.f_2 with three arguments. From how they are invoked, a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three.

I will map each one to Function0, Function1, Function2 or Function3 with Any? everywhere. I am not using () -> Unit. The existing invoke overrides already return Any? (they return Unit explicitly), so Function0<Any?> and its siblings fit those classes without touching their bodies. The composer argument is also passed untyped and cast inside, which is another reason to keep Any?. The stability flag packing and the composer.X/p/s calls stay as they are. Only the declared types and the two casts change.

The casts are the edge case to watch. A value fetched from the composer slot and cast to Function0<Any?> must really be a Function0 at runtime, or the cast throws. DismissCallback is being switched over together with this file. The class behind clickAction in modeOption is created elsewhere, and I still need to confirm it implements Function0 as well. The callees need the same check: androidx.compose.foundation.a_2.e, i1_2.b and the lambda wrapper N0.k_2.d have to accept these standard types, and that needs a look. Any caller that builds an Lb.c_2 to pass as onModeSelected also needs updating. Lambdas should now work directly, and SharedHelpers is already moving its callbacks to the same Function types.

A test should confirm the module compiles with lambdas passed straight in. It should also check that tapping the scrim calls onDismiss exactly once and that tapping an option calls onModeSelected. After a forced recomposition, the restart classes should re-invoke each function with the same selected, callbacks and label arguments.